The parameter names in the order and year-card remote implementation do not describe what each argument actually carries. For example, getOrder names its parameters appKey and orderId, but the values go into the request as order id and access token. enableTrade, buyYearCard, createYearCardCharge, getWhiteListStatus, checkOrderStatus and getServiceInfo have the same problem. Anyone wiring up a call from these names can easily put the wrong value in a slot. Each parameter and its comments should be named for what it really is. The behaviour and the order in which values are forwarded must stay the same.

Each method in OrderRemoteImpl is a thin pass-through. It forwards its arguments in order to payApi, bikecaApi, dingdApi or certifyApi and applies RxTransformers.apiTransformer(). In some methods it also splices in SdkConfig.getAppKey() or SdkConfig.getProductId() at fixed positions. The forwarding is positional, so the local parameter names are the only documentation of what a caller should pass. Many of those names look wrong.

Some examples show the mismatch. getOrder calls its slots appKey and orderId, but they line up with what is probably the order id and the access token. checkOrderStatus has accessToken first and orderId second, which is the reverse of what the slots likely hold. getServiceInfo and getWhiteListStatus both use cpId for what looks like a biz type and a channel. enableTrade's accessToken, preId, channel, couponId and finalPayMoney likely stand for biz type, cert mode, cert params, service id and access token. In buyYearCard, productId is especially confusing, because the real product id is already added from SdkConfig. createYearCardCharge's own comment says it uses the open-id form of getCharge with no coupon id, yet its last two parameters are called coupUsedId and finalPayMoney. I still need to check each name against the API interface declarations before relying on it.

I will fix this by renaming only, not by reordering. If I reordered the forwarded arguments to fit the old names, the values sent over the wire would change. That would break any caller that already passes values in the order the API expects. Renaming keeps every argument in the same position and changes nothing at runtime. The inline comments need the same treatment. getOrder's comment should describe orderId and accessToken, and getServiceInfo's comment should say that only bizType varies. The SdkConfig insertions and their comments stay where they are.

Some callers may have followed the old names and be passing, say, an app key where an order id belongs. Renaming will not fix such a caller. It only makes the bug easier to see. So I will look through the callers of each method afterwards rather than assume they are right. The YearCardModel interface declares these signatures too. Java does not require the parameter names to match, but I will probably rename them there as well so the contract reads the same.

The same drift exists in the sibling implementations. BusinessRemoteImpl has createCharge, getOrder, checkBuyOrderStatus, checkMscOrder and useWalletForBusiness. WalletRemoteImpl has fetchWalletConfigs, fetchCharge and fetchBuyOrderStatus. BikeApiImpl has getStationList, getBhtRequest, getRequestV2, getReletPriceList and getNotices. They should get the same rename so that getOrder and the getCharge overloads read the same everywhere. One WalletRemoteImpl comment warns that appKey sits where createCharge passes orderId. That warning stops making sense once both names say channel, so it should be dropped rather than carried forward.

A test should lock in the fact that behaviour does not change. For each method, I would mock the API client, call the method with distinct marker strings, and check that the client receives them in exactly the same positions as before. The test should also check that SdkConfig's app key and product id still land where they did. For createYearCardCharge, it should confirm that the five-argument getCharge form is still the one called.